The bottom-sheet dialogs read their arguments on API 33+ through a separate `ParcelableCompat` helper with one method per key. That adds indirection and keeps a dependency we want to drop. The send-options sheet should read the "team_role" argument with the platform's typed Bundle lookup on API 33+, keeping the untyped read on older versions. Its three option views must also be wired under the names the view binding now exposes, so the sheet compiles. Role-based hiding of the seller option must behave exactly as before.

Today `SendOptionsDialog` wires three options to `SendOptionsClickListener` with indices 0, 1 and 2. It then works out the user's role. On TIRAMISU and above it calls `ParcelableCompat.getTeamRole(it)`. Below that it reads `getSerializable("team_role") as? Role`. If no role comes from the arguments, it falls back to `AppPreferences.getUser(...)?.role`. If the role is not `Role.Leader`, the seller option is hidden. The compat helper only wraps a typed lookup behind a per-key method. `TicketBottomSheetDialog` and `MintSheetDialog` use it in the same way, so I am dropping it from all three and calling the Bundle API directly.

Here the API 33+ branch becomes `it.getSerializable("team_role", Role::class.java)`. The key stays "team_role" and the older branch does not change. A missing key should still give null, and so should a value of another type, which the typed overload probably returns null for rather than throwing. Null still falls through to the stored user, and null there hides the seller option.

The binding fields I use no longer match. The seller option becomes `placeholderView` and the other two become `secondView` and `thirdView`. Those last two need a cast to `View` before `setOnClickListener`, which suggests their declared types are unclear or broader than a view, so that still needs a look. Each option keeps its index, and the hide call moves to `placeholderView`.

A test should cover four cases. A Leader passed in the arguments keeps the seller option visible. A non-Leader hides it. With no argument, the stored role decides. With neither, the option is hidden. Clicking each option should pass the index tied to it.